The check that a ride screen really stops once the rider leaves it is written twice and has drifted. The Google-map test confirms both the clock and the location listeners stop. The other map test only checks the clock. Both screens should be held to the same full check.

Today GugeMapActivityTest copies the teardown check inline. It reads the clock text, sleeps 1300 ms, idles the main looper, and asserts the text is unchanged. It then asserts that the LocationManager has no update listeners left, using its own private gps() helper. MapActivityTest has the same clock part but never looks at the listeners. So a leaked location subscription on that screen would go unnoticed. The cause is copy-paste drift, not a product bug.

I'll move the whole check into Rig as assertLeft(TextView clock), next to the fake-location code, and use Rig's existing gps field instead of a per-test lookup. Both tests then call rig.assertLeft(clock). GugeMapActivityTest's now-unused imports and its private gps() helper come out. In exchange, Rig gains assertEquals and assertTrue. MapActivityTest now also pins down that no listeners remain. I still need to check that its activity really unregisters them on destroy, or the stricter check will fail.